The grade-score H5 screen (GradeScoreIndexH5) is hard to read and maintain. Its JavaScript bridge methods and its activity-result handler use meaningless parameter names such as i, i2, str and str2, and a local called valueOf. The result check compares against a bare -1. Reviewers have to work out from the bundle keys what each argument means. The goal is for every parameter and local to say what it holds and for the result check to read as RESULT_OK. Nothing may change in what the page receives, which screen opens, which messages are shown or when the page refreshes.

The web page in GradeScoreIndexH5 calls into the app through a set of @JavascriptInterface methods. goWebPage takes an int and two strings and puts them into a bundle under "classId", "date" and "title". goWebPageWithCourse does the same but stores the int under "typeId". onResultError takes a code and a message and replaces the message with a fixed Chinese text for 400, 403, 404, 405, 408, 422, 500, 502 and 504. publicParameters builds a JSON object in which the timestamp sits in a local called valueOf. onActivityResult reloads the page through javascript:refresh() when the request code is 1001 and the result code is -1. Every one of these uses i, i2, str, str2 or valueOf, so the only way to know what an argument is, is to read where it ends up.

This is purely a readability problem, and the fix is to name each parameter after the key it is stored under or the role it plays. That gives classId, typeId, date and title for the two navigation methods, code and message for onResultError, show for showEdit, and timestamp for the local in publicParameters. For onActivityResult I use the platform's usual requestCode, resultCode and data. I also replace the literal -1 with RESULT_OK, the Activity constant with that value, so the comparison no longer needs a comment to explain it. The comment above it then drops the "(-1)".

Renaming is safe for the JavaScript bridge. The page calls these methods by name with positional arguments, and parameter names are not part of that contract. The method names, their order and their types stay as they are. The bundle keys, the 1001 request code and the "javascript:refresh()" string stay exactly as written.

I'm deliberately not restructuring anything. The nested ifs in onResultError could collapse into one switch, and 1001 could become a named constant. But the comment in goWebPage notes that 1001 is shared with the statistics screen, so pulling it out means checking that other screen as well. Changing control flow also risks altering which message wins for a given code. Keeping the shape identical means the only thing to verify is that every old name maps to exactly one new one.

There is one subtle point. onResultError reassigns its parameter, so message must replace str in every branch and in the final Result.buildError call. If any branch still wrote to a stale name, it would simply fail to compile, which is reassuring. For the codes without a mapping, such as 401, the page's own message should still pass through untouched. The NullPointerException note on publicParameters stays true, since getUser() is still called the same way. Similar parameter renames are going on across other presenters and dialogs, but each file stands on its own. Nothing here depends on them.

A test should pin down the behaviour that must not move. goWebPage and goWebPageWithCourse should produce intents for GradeScoreDetailRecyclerActivity with the same extras under the same keys. onResultError should map each listed code to its current text and leave any other message unchanged. publicParameters should still emit uid, timestamp, token and appIdentify "10002". onActivityResult should call refresh() only for request code 1001 with RESULT_OK, and not for a cancelled result or another request code.